When a download runs without a custom progress bar beside the arrow button, the button shows no progress at all. A custom bar also sits visible before any download is followed. When a download finishes, the button keeps following it. Downloads should show a percentage in the button's text when there is no bar, and end cleanly when done.

Today showProgress only updates the custom BDSProgressBar when one is set, giving it a max of 100 and making it visible. Without a bar it does nothing, even though the class comment promises a progress bar of the button's own. setCustomProgressBar just stores the bar and leaves its visibility alone, so a bar attached while no download is followed stays on screen. The inner download observer handles onProgress but has no onFinished, so the button never stops observing and never resets when the download ends. I'd rather not build a separate built-in bar. Writing "progress %" into the button's text is the lighter fallback, and I'll update the class comment to describe that.

For the bar's visibility, I key it on mDownloadObserver being null at the moment the bar is set. That covers a bar attached while a download is already running. On finish, the observer calls stopDownloadObserver and then finishProgress. I still need to check that finishProgress restores the button's text and hides the bar. Tests should pin down the percentage text when there is no bar, a bar hidden when attached before any download, and a reset after onFinished.